The class that loads the app's photos from assets and caches the decoded drawables is called AdManager. It has nothing to do with ads, so readers misjudge what it does. Give it a name that says it loads images, and update every user to match.

Today ImageLoadTask is an AsyncTask typed on AdManager. Its doInBackground takes the first manager passed in and calls decode(assetPath) on it. Its class comment says it loads through AdManager. AdManager is really a singleton that decodes photos from assets into a small LruCache. The name probably suggests ad logic to anyone reading a fragment or the gallery adapter. The cause is naming only; behavior is fine.

I'm renaming the class to ImageLoader rather than wrapping it or adding an alias, since nothing ad-related lives there. I change ImageLoadTask's generic parameter, its doInBackground parameter (now loaders) and its doc comment. The same rename has to reach PhotoViewerFragment's field and newInstance argument, the fallback getInstance call for restored pages, the gallery's PhotoAdapter, and the content activity's field and getInstance call. Other callers still need a look. The comment in PhotoViewerFragment still says "manager", which I may tidy. A test only needs to confirm that the build compiles and that images still load and still respect the view tag.